The shared SQL helper in BaseTableAdapter is spelled "exceSql", which looks like a typo of "exec" and makes it easy to misread or mistype. It should be spelled correctly, and every table adapter should keep working with the corrected name.

BaseTableAdapter has a protected helper, exceSql(String sql, Object[] args). It runs the statement through execSQL and returns false only if that call throws. It closes the database either way. NoticeInfoAdapter calls it for its insert and its status update. OrderInfoAdapter calls it for its insert, its status update and two statements keyed by file path and order id. The name is just transposed letters. Since the helper wraps execSQL, execSql is the obvious spelling.

I could keep exceSql as a deprecated alias so nothing breaks. But the method is protected and only used by these adapters, so a clean rename is simpler. I'll update every call site at the same time and leave behavior alone. That covers the argument order that must match the column list in sql_insert, and the same boolean result.

Other subclasses or tests may still call exceSql, so I'll search the whole project. The compiler will catch any I miss. The existing insert and update tests should pass as they are. Behavior is unchanged, so no new test is needed.